Calling queryGroups more than once returns stale and duplicated groups, because results from earlier calls stay in the list. Fields from one group can also carry over to the next group built in the same pass, such as a label when the next title is null. Separately, the group-count method leaks its cursor. Each query should return exactly the current groups, and counting should release its resources.

Right now queryGroups appends to the member list `groups` without resetting it. A second call, for example after a sync or an account change, returns the old entries plus the new ones. When the cursor is null or empty the list keeps whatever it held before, which the comment even states. Inside the loop the shared `groupBuilder` is reused for every row, but only some fields are set conditionally, such as the label when `title` is non-null. So a row with a null title probably inherits the previous row's label. I'm clearing `groups` at the top of the method so a null or empty cursor yields an empty list, and I'm updating the comment to match. I'm also clearing `groupBuilder` at the start of each row rather than creating a new builder per row, which keeps the existing builder reuse. I still need to check that clearing the builder resets every field it exposes.

The count method returns `cursor.getCount()` without closing the cursor. I'm reading the count into a local variable, closing the cursor, then returning it. A test should cover these cases. Calling queryGroups twice gives the same size. An empty provider gives an empty list after a non-empty one. A null-title row has no label.